Function implementations such as FACTDOUBLE report spreadsheet errors with bare byte literals, (byte) 2 and (byte) 5, so readers cannot tell which error is meant. The codes returned to users must stay exactly the same, but each should be written as its named error.

In FACTDOUBLE the catch-all Throwable branch builds a CVErr from (byte) 2. factdouble throws FunctionException with (byte) 5 in two places: for a negative number, and when the result is infinite or NaN. The comments even say "error 5", which tells the reader nothing about what the error means. CVErr already has named constants, VALUE and NUM, and the sibling functions (EDATE, DOLLARFR, IMSQRT, ERF and others) are being moved to them in the same sweep. So I use those names rather than adding local constants or an enum inside the function.

Behaviour must not change. I still need to confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5, and that both are bytes, or at least fit the FunctionException and CVErr constructors. The FunctionException catch that passes getErrorType() through stays as it is. A test should pin factdouble(-1) and a large overflowing argument to the NUM error type, and a good input to its numeric result.